When the personal loan account call returns a recognised error, such as one with an absent or non-account body, the request fails immediately with an empty-response or parse error. The retry never runs. A recognised error should get its retry and return the retried result. Empty-response reporting should only apply when no retry replaces the body.

Right now the data source deserialises `response.body` into `JsonPersonalLoanAccountResponse` straight after peeking it. It throws `BnppEmptyResponseException(serviceName)` when the body is absent. All of this happens before `globalErrorManager.parseErrorType(originalPeekBody)` is consulted. So an error response whose body is missing, or doesn't map to the account type, throws before the `when` can pick a recognised error type and retry. The peeked string exists so error detection can run, but parsing first defeats that purpose.

I'll start `body` as a nullable `null` and let the retry branches, which probably assign it, fill it in. At the return, I fall back to parsing the original stream and throwing the empty-response exception only if it's still null. This keeps the Unknown path's behaviour for a normal body while deferring the stream read until it's actually needed. The `when` branches need a look to confirm they assign a non-null `body` on retry. Tests should cover three cases: a recognised error followed by a successful retry returns the retried body; an Unknown response with an absent body still throws `BnppEmptyResponseException`; and a plain success still parses.